The navigation direction classes in this file, and the matching ones in other feature modules, implement an interface with unclear names imported as `V2.o0_2` and `k.j_2`. They expose their bundle and action id through methods called `a()` and `b()`. That does not match the AndroidX Navigation `NavDirections` contract, so these routes cannot be handed to the navigation library as ordinary directions. They should implement `NavDirections` properly and expose `arguments` and `actionId` the way the library expects. The bundle keys and action ids must stay the same.

Each private data class here, such as `ToAipStartDateSelection`, `ToAipExecutionPeriodSelection`, `ToAipDayOfMonthSelection`, `ToSolraVexAipFragment` and `ToZenviRixOverviewFragment`, implements `o0_2` and overrides two methods. `a()` builds a fresh `Bundle`: string arrays and ints go in directly, and object arguments are checked against `Parcelable` and then `Serializable` on the declared class. `b()` returns the matching `R.id` action. The names `o0_2` and `j_2` come from packages `V2` and `k`, and what those are is unclear. Nothing ties them to the navigation library that actually consumes these routes.

The real contract is `androidx.navigation.NavDirections`. In Kotlin it declares `actionId: Int` and `arguments: Bundle` as properties, not as methods named `a`/`b`. So the overrides have to become property overrides. I could rewrite every reference to spell out `NavDirections`, `ActionOnlyNavDirections` and `CheckResult`. Instead I will keep the short local names and point them at the real types with import aliases: `NavDirections as o0_2`, `ActionOnlyNavDirections as a_2`, `CheckResult as j_2`. That touches only the import lines in the many files that share these names, and the class bodies change only where the contract forces it.

`arguments` has to stay a getter (`get()`) and not become a stored property. Otherwise the bundle would be built once at construction and shared by every caller. Keeping it computed preserves today's behaviour of a new `Bundle` per access. `actionId` is a constant per class, so a stored initializer is fine. Because neither property sits in the primary constructor, the data classes' `equals` and `hashCode` still depend only on the constructor arguments. The type-check branches inside the bundle builders are left as they are.

Other files follow the same pattern with slight variations. `GalviRiaNavigation`, `AlmeZoNavigation` and `OrderAmountNavigation` already hold a `private val actionId` plus a `b()` that returns it. There the field becomes the `override val actionId` and `b()` goes away, while their hand-written `equals` stays untouched. A few files also use `H0.z_2` as an annotation. Mapping it to `StabilityInferred` requires an explicit argument, so those usages become `@z_2(parameters = 0)`. One file uses different local names (`FragmentDestination`, `ButtonStyle2`, `Provides`), and those get aliased the same way. Its `H0.Keep` import moves to `compose.Keep`, which still needs a look to confirm it resolves. Any caller that invoked `a()` or `b()` directly probably needs updating too.

A test should check, for each direction, that `actionId` equals the expected `R.id` value. It should check that `arguments` carries the same keys and values as before ("startDates", "preselectedDayOfMonth", "earliestDayOfMonth", "zenviRixData", "orderData" and so on). It should also check that two reads of `arguments` return distinct `Bundle` instances, and that the Parcelable branch is taken for Parcelable models.